Logging in with an unregistered WeChat account currently jumps straight to the invite-code screen. That screen registers an account from the WeChat code alone, with no phone number. Every new account should be registered with a phone number. So when a WeChat account has no account yet, the user should be told it isn't registered and be sent to the phone login. There they sign up with a phone number and can bind WeChat afterwards from settings.

In WXEntryActivity's login path, when the backend answers with CODE_UNREGISTERED, the onError handler starts BindInviteCodeActivity. It passes an empty login_phone and area_code, and puts the WeChat auth code into login_code, so the WeChat code stands in for the SMS code of wxPub/reg. That is how phone-less accounts get created. I'll keep the check on CODE_UNREGISTERED and the generic toast of the exception message for every other error. In the unregistered case I'll show "该微信未注册,请先用手机号登录" and start LoginActivity03, the phone login. Its own sign-up probably still leads to the invite-code screen, so the referral step is kept rather than duplicated. I'm not carrying the WeChat code across to auto-bind: it is single-use, and binding already works from SettingActivity once the user is logged in. The class comment has to change to describe this new flow, and the BindInviteCodeActivity import in this class goes away.

The WeChat callback test needs rewriting. It should check for the toast, then the phone login screen. It should enter a phone number and the SMS code from the stub backend, then go through the invite-code screen. It should assert that the stored user's mobile is that phone and that first_leader is still set. Then a second WeChat answer while logged in should bind the openid. Finally, the same WeChat, answered while logged out, should log straight in. Other callers that relied on BindInviteCodeActivity receiving a WeChat code still need a look.